When the backend returns more than three stocks for the data-back, research-report or latest-strategy cards, the three stock slots keep their old or placeholder text. Lists longer than three should show the first three items, just as a list of exactly three does.

Right now DataBackFragment branches on data.size() being exactly 1, 2 or 3, and each branch writes the names, the code-view text and hi5 rise text and colour into the first, second and third slots. A list of four or more matches none of the branches, so the views are never updated, even though data.get(0) through get(2) exist. The comment above the branches even says any other size leaves the old text. The fix is to turn the exact-three check into at-least-three, so larger lists fill all three slots from the first three items. The sizes 1 and 2 stay as they are. An empty list still writes nothing, and I am rewording the comment to say so.

ResearchReportFragment and LatestStrategyFragment use the same size-3 branch and need the same change. ResearchReportFragment also has the same comment to correct. I am changing only the branch condition, not rewriting it as a loop, so the colour logic in each branch stays untouched. A test should feed a list of four or more and check that slots one to three show items 0–2 with the correct rise colours. It should also check that sizes 1 to 3 behave as before and that an empty list leaves the views alone.